The dbv2 configuration storage no longer builds. The mappers between the Realm models and the domain Configuration, Device, DeviceOwner and DeviceSipAccount (and SipLine) still use old field and parameter names. Those names no longer match the domain entities or the Realm models. A configuration needs to be saved and read back with everything intact: device, owner, SIP lines, dialing rewrite rules and logger configuration. Re-saving with fewer lines should leave only those lines.

The from-Realm configuration mapper builds the domain objects with old named arguments. Device gets deviceName, isKeepData and isContactMethodEnabled. DeviceOwner gets personName. Each DeviceSipAccount gets isProxyEnabled, isKeepData and fromUserName. Configuration gets owner, sipAccounts and loggConfig. The domain entities now use name, keepData, cc_contact_method_enabled, deviceOwner, deviceSipAccounts, logConfig, proxyEnabled and fromUsername. The to-Realm mapper already reads config.device.keepData and config.device.cc_contact_method_enabled, so the domain side is settled. The Realm side is the reverse. RealmSipLine exposes isProxyEnabled, isKeepData and fromUserName. The to-Realm mappers assign plain keepData and proxyEnabled, which probably no longer exist on those Realm classes.

I'll keep both models as they are and fix only the mappers. Each mapper uses domain names on one side and Realm names on the other. Renaming the entities instead would ripple into every caller. SipLineFromRealmMapper gets the same treatment: proxyEnabled, default and disabledByUser. The existing behaviour stays. A null deviceName or personName still becomes an empty string, and an unset versionStatus still defaults to UpToDate. An unknown stored status still makes valueOf throw. A null keepData on a line still counts as false.

A Robolectric round-trip test through ConfigurationLocalStore should check the following:
- an empty read first;
- the device and owner names;
- SIP lines returned in priority order, with 12 before 11;
- passwords preserved;
- the rewrite rules and logger config;
- a re-save with one line leaving only that line.

Where the priority ordering and line replacement happen still needs a look.